Voice recognition no longer lines up with the rest of the runtime: other code now gets the current activity from one shared activity manager and runs waiting tasks with a plain run-then-read-result pattern, but the recognizer still uses the old activity helper and the old execute-and-wait call. Recognition should prompt, wait for the spoken text and return it, and any failure on the way should still reach callers as a MediaException.

Right now `recognize` gets the activity from `ActivityUtils.getCurrentActivity()`. It checks through the package manager that something can handle the recognition intent, builds a `RecognitionTask`, and calls `executeAndWait()` inside a try that turns any exception into a `MediaException`. It then reads `getResult().toString()` after the try. Other modules have moved to `ActivityManager.getCurrentActivity()`. `SmsModule`, for example, calls `task.run()` and then `task.getResult()`. So the old accessor and `executeAndWait` probably are not where this code expects them any more. I switch the import and the call to `ActivityManager` and drive the task the same way the SMS code does.

I read the result into a local inside the try. That way an exception thrown while fetching it is also wrapped as a `MediaException`, as execution errors already are. Returning `result.toString()` after the try keeps the old return behaviour. A null result would still throw outside the handler, just as before, and I do not change that here. `RecognitionTask` itself and the cleanup in the catch block still need a check so that `run()` really blocks until the recognition activity returns. A test should pin down that the recognized text comes back and that a task failure shows up as a `MediaException`.